The image list adapter used by TrackPitchImageActivity still reaches dependency injection and lazy initialisation through opaque single-letter types and calls such as e.a.e.a_2, e.a.a.c, l.c.y.a_2.q0 and koin.a.c(...). Nobody can tell from reading it which Koin or Kotlin API is meant, so it is hard to maintain and risky to touch. It should declare itself a Koin component and resolve its AppPreferences through the public Koin and Kotlin APIs under their real names. It should keep the same behaviour: the preferences are still looked up lazily, on first read, from the global Koin container. Sibling adapters need the same treatment.

Right now ImageListAdapter implements an interface named e.a.e.a_2 and overrides getKoin() to return an e.a.a.c obtained from l.c.y.a_2.c0(). Its preferences$delegate is built by passing a PreferencesProvider to l.c.y.a_2.q0, with e.a.a.e.b.a as the parameters argument. When that provider is invoked, it asks the component for its container and calls koin.a.c with an e.a.a.a.g_2 wrapping an empty name, the AppPreferences KClass, null and the parameters. From context these are Koin's KoinComponent, Koin, the global getKoin accessor, a lazy factory and an instance lookup. The names don't say so, and that is the whole problem.

I'll keep the shape of the class and only put the real types in place. The adapter implements org.koin.core.component.KoinComponent, and getKoin() returns a Koin from KoinJavaComponent.getKoin(). The provider's component field and constructor take KoinComponent, and the unused qualifier argument becomes a Scope. That is odd, but it matches what I'm doing in McqQuestionAdapter, ConnectedConnectionAdapter and PollOptionsAdapter, so the adapters stay consistent. invoke() calls koin.get with Reflection.getOrCreateKotlinClass(AppPreferences.class), a null qualifier and the stored parameters. The delegate comes from LazyKt.lazy. I could rewrite the provider as a plain lambda or drop the unused constructor arguments. I'm not doing either, because that would widen a rename into a refactor across several files.

There is one thing to watch. The old parameters sentinel e.a.a.e.b.a becomes null, so koin.get receives a null parameters function. That should mean "no parameters", but I need to confirm it against the Koin version in use. LazyKt.lazy is synchronized by default. I'm assuming q0 behaved the same way, though I can't tell from the name. The name and qualifier constructor arguments are still accepted and still ignored by invoke(), as the class comment says.

New imports are needed for LazyKt, Koin, KoinComponent, Scope and KoinJavaComponent. A test should check three things. Constructing the adapter must not touch Koin. The first read of preferences$delegate must resolve AppPreferences from the globally started container, and later reads must return the same instance. getKoin() must return the same object as KoinJavaComponent.getKoin().